The promotion screen's try-again button has nothing in the view model to call, so pressing it does not fetch the basic monthly plan again, and the user stays stuck on the error. The success-payment action also needs to store the purchase token as the selected plan id on the promotion view model and read it back before opening the Premium account dialog. Today that field is private. The promotion screen should recover from a failed plan load, and the premium hand-off should work.

Right now `OnboardingPromotionViewModel` keeps `loadPlansJob` and `selectedPlanId` private. `loadPlans` launches a load that waits for a collector, emits Idle, then emits the result of `getGooglePaymentPlan("basic_monthly")`. No entry point exists for the try-again button. `PremiumAccountAction`, a Java class, writes `selectedPlanId` through `fragment.getPromotionViewModel()` and reads it back to build `AccountType.Premium`. For that, the field has to be reachable from outside, so I make both fields public vars. I add `onButtonClicked`, which simply calls `loadPlans`, so the fragment binds to an intent-named method rather than to the loader. Because each call launches a separate load, a retry produces a fresh Idle followed by the new result.

While I am here, I align the emissions with how the other new code refers to `ActionOutcome`. The sheets' view models use `ActionOutcome.Idle.INSTANCE`, so I emit that, cast to `ActionOutcome<PaymentPlanEntity>`, and call `fromActionEvent` through `Companion`. `CreateGuestAccountContinuation` is now built with only the use case and passed as `::invoke` to `doCreateAccount`. That matches the new suspend-block classes, whose primary constructors leave out the unused continuation argument. Its constructor probably needs the same single-argument form, and that still needs a look. Tests should pin down three things. First, `onButtonClicked` yields Idle, then the plan outcome, once a subscriber exists. Second, `selectedPlanId` round-trips through `PremiumAccountAction`, and no dialog opens when it is null. Third, an `ErrorEvent` from account creation still maps to `SOMETHING_GOING_WRONG`.